In SinglePixelScreenManager, the field holding the single-pixel Activity is named mActivityWref. The name suggests a WeakReference, but the field is a plain strong Activity reference, which misleads readers. Rename it so it says what it holds, with no change in behavior.

The manager keeps the current single-pixel Activity in a field called mActivityWref. setActivity assigns it, and finishActivity calls finish on it only when it is non-null. The "Wref" suffix implies a WeakReference wrapper, yet the type is Activity and is held strongly. Someone reading this could wrongly assume the manager never keeps the Activity alive. The alternative would be to actually wrap the field in a WeakReference. That changes lifetime semantics, and the task here is a naming cleanup, so I'm only renaming it to mActivity. The same kind of tidying is being done on unclear local names in other classes.

The field is private, so all its uses stay inside this class: the declaration, the assignment in setActivity, and the null check and call in finishActivity. I'll update all three together. The null guard stays the same, so finishActivity still does nothing before any Activity is set. No test needs new behavior pinned down. Existing callers of setActivity and finishActivity should compile and behave as before.